The feed panel on the Home screen has no test coverage. The existing back-press test only fakes the panel by making it visible directly, which skips whatever Home does when it really switches panels. The panel's behaviour should be pinned down: its up, down, top and bottom scroll buttons (including long-presses after a finger has touched the screen), opening an article in the details screen, header rows doing nothing when tapped, the newspaper chooser and what it saves, and the exit button returning to the pager. Nothing in the app opens this panel yet, so regressions would otherwise go unnoticed.

Today the only place the tests touch the feed panel is the back-press test. It sets `R.id.feed_panel` to `View.VISIBLE` by hand, presses back, and checks that the pager is visible and the panel is gone. That proves back hides the panel, but the panel was never shown the way Home shows it. Home has its own private `switchPanel(int)`, and mode 2 is the feed panel. Flipping visibility directly skips whatever else that switch does, such as hiding the pager or getting the panel's buttons ready. So the test can pass while the real switch is broken.

Nothing in the app calls the feed mode yet, so a test cannot reach the panel through the UI. I want a small helper in the test that calls `switchPanel` with 2 through reflection. It will turn any reflection failure into an `AssertionError`, so a renamed or re-signatured method fails loudly instead of silently. I prefer this to widening `switchPanel`'s visibility, because I don't want to change Home's surface only for tests. The back-press test will use the helper, and so will a new test.

The new test starts Home and stores "empty" as `feed_news_list`. It then shows the panel and fills it itself. It adds 100 rows to `home.feedItems`, each titled with a distinct URL, with `iconRes` set to 0 on even positions and `ic_blue` on odd ones. It also sets a plain `ArrayAdapter` of those titles on `R.id.feed_list`. That gives the list a long, known shape without depending on network feeds.

The scroll checks are kept relative where exact positions would depend on row height. After `btn_down` the first visible position must be above 0. After `btn_up` it must be below where down left it. Bottom and top are exact: after `btn_bottom` the last visible position must be 99, and after `btn_top` the first visible position must be 0. Long-press is the tricky edge. A real finger leaves the window in touch mode, and list positioning can behave differently there. So I'll switch the view root into touch mode, idle, and repeat bottom and top through `performLongClick`, expecting the same ends.

Item clicks come next. Row 0 has no icon, which probably marks a header, and tapping it must start nothing. Row 1 must start `Details` with the `url` extra "http://feed/1". For the newspaper chooser I'll assert what `btn_settings_feed` does when the stored list is "empty": it stores "0-1-2-10-" and the dialog preselects indices 0, 1, 2 and 10. Picking 0 and 2 and confirming must save "0-2-", so the saved format, a dash after each index, is fixed too.

Finally `btn_exit` must bring the pager back to visible and hide the feed panel, the same outcome as back. These tests lean on helpers like `settle`, `idle`, `nextStarted`, `dialog` and `answer`, which the other screen tests probably share. The Home behaviour they assert may still need work for the test to pass, so I'll check each part against the code rather than assume it holds.